Several view binding classes, including the neck-size explainer screen's binding, find their child views through a helper named `m2_2.h`. It is imported from the `androidx.compose.ui.platform` package, and both its name and its purpose are unclear. These classes inflate plain XML layouts and should not depend on a Compose-package helper for a basic child lookup.

The bindings should use the view binding library's own child lookup instead. Binding behaviour must stay the same:
- every required view is still found,
- a missing required view still fails with its id,
- optional views may still be null.

Today the binding's `bind` method works through a labelled `missingId` block, one view at a time. For each view it sets `id` to the resource id and calls `m2_2.h(id, rootView)`. It casts the result to the declared type: `CardView`, `Guideline`, `ImageView` or `TextView`. If the result is null it breaks out of the block, so the failure names the first absent view. The two dividers are kept as plain `View` with no cast. `glV11` is looked up with its id passed directly, gets no null check, and so stays optional. This file already declares `implements ViewBinding`, so the only odd dependency left is that lookup helper and its import.

The problem is where the helper comes from. Its class sits in a Compose platform package, and nothing about `m2_2.h` says what it does. Anyone reading or maintaining this binding has to trust that it behaves like a child-view search. It also ties an XML-only screen to a Compose internal. The view binding library already ships `ViewBindings.findChildViewById`, which takes the same `(id, rootView)` pair and is the call bindings normally use. So the fix is to import that class, drop the `m2_2` import, and swap the call at every lookup site.

I considered calling `rootView.findViewById` directly, since that is the obvious plain alternative. I prefer the library helper for two reasons. It keeps these classes in the shape the view binding tooling expects, and it keeps the argument order identical, so each line changes in exactly one place. I am keeping everything around the call as it is:
- the casts,
- the null checks,
- the `break missingId` flow,
- the order in which ids are checked.

That way the reported missing id, and the order in which views are required, do not move.

The edge cases are the ones the existing comments describe, and I want them to survive unchanged:
- A view that exists with the wrong class still throws `ClassCastException` at the cast, not the missing-view error.
- The divider views still accept any view class.
- `glV11`, which is absent in some layout variants, still comes back as null without failing the bind.
- When several views are missing, only the first in check order is reported, because `id` is assigned right before each lookup.

I should confirm that the library helper returns null for an absent child rather than throwing. That is probably how it behaves, and the null checks rely on it.

This is not a one-file job. The cart details, sign-up and product details bindings use the same helper. Some of them also implement an unclear interface, `a_2`, instead of `ViewBinding`, and those need both the interface and the imports corrected. I need to search the whole project for remaining `m2_2` and `a_2` references so none are left half-migrated. I also need to check that the view binding library is on the module's dependency path, so the new import resolves without pulling in Compose.

For tests, I would inflate this layout and check that `bind` succeeds with every field non-null except possibly `glV11`. Then I would inflate a variant with one required view removed, for example `tvNeckSizeValue`. The failure should name that view's resource name, which is the id the current `missingId` flow reports. A variant without `glV11` should bind with that field null. A layout where a `TextView` id points at another widget type should still fail with `ClassCastException`. That pins down that changing the helper changed nothing observable.